When a UPI payment in Add Funds comes back with a SUBMITTED (pending) status, the app tells the user "Payment failed - wrong UPI PIN. Please try again." and records nothing. That is wrong and risky. The money may still settle, and a user who believes it failed is likely to pay a second time. A pending payment should be recorded as a pending deposit in the wallet history. The user should be told it is pending and that the balance updates once it is confirmed. The balance itself must not change until then. Cancelled payments stay unrecorded.

Right now addFundsUpiResponseCoroutine only calls createDeposit on the "success" branch, always passing "success" as the status. The "pending" status just maps to the wrong-PIN message, so a submitted-but-unsettled payment leaves no trace on the server. It also tells the user something untrue. Another pay attempt would then have no record to check against, which is how double payments probably happen.

The smallest change is to let "pending" share the success branch. That branch already reads the mobile, upiLabel and lastPhone and guards against missing values. I pass the actual status through to createDeposit instead of the hard-coded "success", and choose the message by status. Success keeps its current texts. Pending gets "Payment pending. Balance updates once it is confirmed." when recording works, and a contact-support message when it fails. I'm not crediting locally. Whether the backend credits the balance is decided by the status it receives, and the test should confirm it doesn't credit a pending deposit. Anything else, including a null or cancelled result, still falls to "Payment cancelled".

The existing FundsTest fed pending and cancel results before the success and asserted the wrong-PIN toast, so it has to be reworked. It pays 200 successfully and expects 250. Then it starts a second PhonePe payment of 300, delivers SUBMITTED and expects the new pending toast. It delivers a cancel and expects "Payment cancelled". The balance must still read 250. Finally it pulls getWalletHistory and checks that the newest item has status "pending" and amount 300, after stripping commas from the formatted amount.